The scene tests don't interact with the plug-in the way a real player or admin does. They fire swap-hand and sneak events by hand, call the scene manager's load method directly after writing scene files, and each test class keeps its own copy of the "join as an op past the login camera" helper. Because of this, a listener that isn't registered, or scenes that aren't picked up at startup, could break without any test failing. The scene tests should press keys and load files through the same input path a player or server start would use, and share the join helper with the other suites.

Right now SceneTest creates its director by calling a private joinOp. That helper joins the player, sets op, and takes them out of mPanning, and it is copied word for word in CutsceneTest, DungeonTest, WarpTest and TaskTest. To end a recording, the test builds a PlayerSwapHandItemsEvent with null items and calls it straight into the plugin manager. To skip a cutscene, it calls PlayerToggleSneakEvent(director, true) twice and slices director.getReceived() to collect the output of the second call. When it writes scene JSON into the data folder, it calls mSceneManager.loadScenes() itself. All of this gets around the code paths a real server goes through, so the tests show that the handlers behave correctly once reached, but not that they are actually reached.

I'll remove the local helper and use the shared ShardTest.joinOp, which the other suites are moving to as well. Then SceneTest drops its event imports. The swap becomes TestServer.run("SceneA swap"), and the sneaks become script lines. The one that matters is captured with TestServer.received("SceneB", "SceneB sneak"), so I no longer need the before/after index arithmetic on getReceived(). I'd rather go through the test server's script lines than keep constructing events. A hand-built event with null items isn't something the server would ever send, and going through the input path also checks that the listener is wired up.

The sneak sequence needs care. In CutsceneTest, each sneak line presses or releases the key, so one line is not one "sneak true" event. The old code sent two presses in a row. To get the same effect, I run sneak twice (press, then release) and then capture a third sneak, which is the second press. That press should print "Cutscene skipped." and the summary line " - §fThe gate opens", and the director should then be out of the active scene. If I only sent two lines, the second would be a release and the skip would never fire.

In place of the direct loadScenes() calls, the two file-driven tests call TestServer.restart() after writing the JSON, so the scenes are read the way they are at startup. A restart drops the connected players, which means every joinOp has to happen after the restart. That is why in the gate test both SceneB and SceneC now join only after it. createdSceneIsStillListedAfterARestart already re-joins after its restart, and it only needs to switch to the shared helper. The recording test has no restart, so its director reference stays valid until it reads getEditingScene(director).

Other files need matching edits. CutsceneTest, DungeonTest, WarpTest and TaskTest switch to the shared helper and to script lines for teleports and sneaks. TestServer has to understand the swap and sneak lines, and ShardTest has to provide joinOp. Both still need a look to confirm that sneak really alternates press and release and that swap reaches the same handler the real key does.

For the tests themselves, the recording test should still show that the swap line stops recording (mRecordingRunnable becomes null) and leaves a frame count behind. The gate test should pin the skip message, the summary line, and that isInActiveScene turns false. The play test should show that a scene written to disk before a restart can be played and that an unknown id is refused with "This scene does not exist."